The shared `ChannelContact` callback class is mixed up with code that has nothing to do with this app. It implements listener and callback types from camera, video player, remote-config, task and event-store libraries. It also still uses old names for the country-code picker listener, the paging boundary callback and the receipt list view model. As a result it does not line up with the APIs the app actually uses.

It should serve only the app's own screens: search-phone, tabs, menus, activity results, the receipt list, and its Rx combine and Maybe sources. It should use the real RxJava and picker listener types, and receipt-list paging should keep behaving as it does today.

`ChannelContact` takes a `kind` and a `target` and implements a long list of interfaces, choosing behaviour by casting `target`. Many of those interfaces belong to code outside the app. Examples are `DeferredSourceProxy` registration, cancelling a `ScheduledFuture` when a task completes, `EventStore.cleanUp`, camera characteristics lookup, the remote-config `then` and `onFailure` paths, the `attachCompleter` branches for focus, capture requests and output surfaces, and the exoplayer metadata `invoke`. The app-facing parts use names that no longer match what the app exposes. These include the picker callback `c()` on `CountryCodePicker.i_2`, `PagedSource.BoundaryListener.onItemAtEndLoaded`, `Logger.instance`, and `selectedMonth`, `canLoadMore` and `loadMoreRequests` on `ReceiptListViewModel`.

I plan to remove every interface and override that does not serve the app, along with the imports that only they used. I will keep the activity-result, menu, tab-configuration, country-picker, Rx and paging roles. Keeping this class and trimming it is better than splitting each role into its own class. Callers already create it with a `kind` and a `target`, so keeping that shape limits how far the change spreads. Before I delete branches such as kinds 2, 4, 9, 10 and 15, I still need to check that nothing in the app creates `ChannelContact` with those kinds.

For the retained roles, I will switch to the real types: `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected`, `io.reactivex.functions.Function3<Any, Any, Any, Any>`, and `io.reactivex.MaybeOnSubscribe<Any>` with a `MaybeEmitter<Any>`. The non-null type parameters match how `CallbackDispatcher` and `CallbackDispatcher3` are being updated at the same time, so `apply` becomes non-null in and out. `apply` keeps the cast of the `TriLambda` result to `List<*>`, so a non-List result still throws `ClassCastException` here rather than reaching the caller.

The paging callback becomes `PagingLoader.Request.run(callback)`, which is the same interface `CallbackDispatcher` implements. It logs through `Logger2.debug` and reads `month.value`, `hasNextPage` and `requestSubject` from the view model, wrapping the callback and date in a `ReceiptPagingRequest`. I must keep the control flow exactly as it is, including the odd cases:
- When no month is selected, the callback is finished directly, now through `onSuccess()` instead of `finish()`.
- When a month is selected and more can load, the callback travels inside the request.
- When a month is selected but there is no next page, the callback is deliberately not finished. That matches the current behaviour and the comment describing it.

I also need to confirm that `month.value` is typed so that the previous `YearMonth?` cast is no longer needed.

The country-picker body stays the same. It copies `getSelectedCountryCodeWithPlus()` into `countryCodeText`. The `subscribe` branches, starting with kind 27, should keep their bodies and change only the emitter type. I will also check that no other code still refers to the old interface names through this class.

Tests should cover the following:
- Selecting a country writes the code with its plus sign into the text field.
- `run` with a null month calls `onSuccess`.
- `run` with a month and a next page emits exactly one request on `requestSubject` and does not finish the callback.
- `run` with a month and no next page neither emits a request nor finishes the callback.
- `apply` returns the list unchanged, and throws when the function returns something other than a List.